The clipboard-copy and Play Store helpers still show their messages through the old `showToast` extension and reference `R` without importing it from the app package. Their success and error toasts should go through the app's shared toast mechanism, and the file should compile against `com.torrolix.crazyworklife.R`.

Right now `copyToClipboard` puts the string on the clipboard under the label "text" and then calls `showToast` with `R.string.setting_copy_success`. `openInMarket` calls `showToast` with `R.string.go_google_play_error_toast` in its final `onFailure` branch, which runs only when both the store app and the web page fail to open. These helpers use `R` without an import from the app package. I expect that breaks the build once the old toast extension is no longer where it was, or once `R` stops resolving implicitly. The shared `ToastUtils` is probably what the rest of the project is moving to.

So I add the import for `com.torrolix.crazyworklife.R` and route both messages through `ToastUtils.show(getString(...))`. I keep resolving the strings with the receiver Context, so the message text stays the same. I still need to check that `ToastUtils` is reachable from this package without an extra import. I also need to check that it is initialised before these helpers run, since it no longer gets a Context passed in. Any other callers of `showToast` need a look too. A test should check that copying shows the success toast and that the double failure shows the error toast.